When the teacher paper list rebuilds its tabs twice in quick succession, the delayed title update from the earlier build can still run against the newer tabs. It can then apply stale HTML titles or reselect the wrong remembered tab. Only the most recent build should update the tab titles and selection.

Each rebuild sets up the ViewPager and SlidingTabLayout, then posts a Runnable on the tab layout's handler. That Runnable loops over fragmentList, sets each tab's text from htmlTitles through Html.fromHtml, and then selects the remembered tab. It reads the field fragmentList at run time, but htmlTitles and finalCurrentPosition are captured from its own build. If a second rebuild swaps in a new fragment list before the first task runs, the first task pairs the new tab count with its old titles and position. That can set wrong titles or go out of bounds.

The fix is to capture the list reference when posting and have the task return early if fragmentList is no longer that same object. The newer build's own task then handles the titles. This assumes each rebuild assigns a new list rather than mutating the old one, which I still need to confirm. A test should run two rebuilds back to back and check that only the second build's titles and selection remain.